In DeviceGateWayAddShareDCloudActivity, the code that opens the scan screen for home device sharing names its Intent `intent3` in all three places it appears. These are the permission-denied callback, the permission-granted callback, and the branch where no permission prompt is needed. The name says nothing about what the intent is for, which makes this part of the activity harder to read and maintain. The variable should get a descriptive name in all three places. The activity's behaviour must stay exactly the same: same target class, same "type" extra, same request code.

Right now, in this part of the activity, three blocks build the same Intent. It targets `AppManager2.getAppProvider().getScanActivityClass()`, carries the extra "type" set to "homeDeviceShare", and is launched with `startActivityForResult` using request code 124. Two of the blocks are inside the `onDeny` and `onGuarantee` overrides of the permission callback. The third is in the else branch. Every copy stores the intent in a local called `intent3`, which reads like a leftover counter rather than a name that describes the intent. Since all it does is launch the scanner, I'll rename it to `scanIntent`.

I could instead pull the three copies into a single helper method that starts the scan. The duplication does suggest that. But the request here is only about readability, and a rename keeps the change minimal and easy to review. Whether to share the logic can be decided separately. The locals are scoped inside each callback body or branch, so renaming them can't clash with anything else in the method. There is one caveat: the other scope-local usages of the name `intent3` in the full method still need a look, so I'm sure I'm not shadowing or missing a reference. Inside the anonymous callbacks the context must stay `DeviceGateWayAddShareDCloudActivity.this`, and in the else branch it stays `this`.

Nothing outside these blocks changes. A test, if one exists, should pin down behaviour. In all three paths the started intent should target the scan activity class, carry the "homeDeviceShare" type extra, and use request code 124. The deny path should also still show the permission-refused toast first.